The account settings screen no longer compiles. The shared GenericDialog's parameters have been renamed, and the screen's three dialogs (error, release notes, destructive confirm) still pass the old names. Update them so the screen builds and the dialogs behave as before.

AccountSettingsScreen creates three GenericDialog instances: an error dialog, a release-notes dialog and a destructive confirmation. Each one still passes `description` and `showDismiss`. The dialog's signature now expects `message` and `showCancel`. FeedbackDialog is being moved to the same names (`message`, `confirmText`, `showCancel`, `onConfirm`), so the rename comes from the shared component and is not something I should work around locally. I will only rename arguments at the call sites. Adding an overload or a deprecated alias in GenericDialog would keep two spellings alive, and the other callers are already converging on the new one.

I must keep every value the same. The error dialog keeps the cancel button hidden. The release-notes and confirm dialogs keep it shown. `destructive`, `modifier`, `title`, `confirmText` and the callbacks stay untouched. The nav-level screen callbacks are being renamed too, and I should probably check that this screen's own parameters still line up with what AccountSettingsNav passes. A compile check is the main test. A UI test could confirm the error dialog shows no cancel button and the confirm dialog does.